ShowHostCertificationFragment has to keep lining up with its view model. It calls the step 1 and step 2 enabled flows as functions and reads the tracking screen name as a property, which will no longer match. It should keep compiling, keep the Next and Submit buttons' enabled state in sync with each step, and keep reporting the same screen name for tracking.

Right now the fragment calls viewModel.isStep1Enabled() and viewModel.isStep2Enabled() to get the flows. It collects them with observeOnStartIn and sets binding.step1.next.isEnabled and binding.step2.submit.isEnabled from them. Its getTrackingScreenName override returns viewModel.trackingScreenName. The view model's shape is probably changing: the two enabled flows become plain properties and the screen name becomes a getTrackingScreenName() function. The fragment has to follow that. Tracking overrides elsewhere, such as SellSimilarConfirmationDialog, are also moving to the function form.

I will only change how the fragment reads these members. The flow handling stays the same: the same onEach bodies and the same observeOnStartIn lifecycle binding. I won't keep wrapper functions just to avoid touching the call sites, because that would hide the view model's real shape. I still need to check that the view model actually exposes these members under these names. A test should confirm that each button follows its flow's value and that the screen name sent to tracking is unchanged.